When sign-in fails on this screen, the "Try again" button in the error dialog should close the dialog and sign in again, the same way the screen does when it opens. Today that is not clear from the code, so a failed sign-in leaves the user without a dependable way to retry.

The "Try again" button gets its listener from `g30(0, dialogBuilder, this)`. It is unclear what that does, and nothing there ties it to the sign-in the screen performs on opening. I am replacing it with an explicit handler wrapped in `l85(k85 { ... })`. The handler calls `dialogBuilder.dismiss()` and then `storageHelper.signIn(activity, w1(this, 26))`. That callback should probably match the one used on open, so a second failure goes down the same path and can show the dialog again. I dismiss first so an old dialog is not left behind under a new one. The `pendingListener` `ClickHandler` stays as it is.

While here, I am fixing a small mismatch in the send path. The null/empty check runs on `messageAttachments`, but the upload list is read again from `message.attachments`. I will use `messageAttachments` for both, so the list that gets checked is the list that gets uploaded.

A test should check that tapping "Try again" dismisses the dialog and calls `signIn` once with the activity and the same callback the screen uses on open. It should also check that a message with attachments uploads exactly the list that was checked.